Tapping an available world in the world picker should switch the selector to that world's layer, the same way every other screen button now switches layers. Today this listener still calls its own selectWorld method, so world selection does not go through the shared layer switch.

WorldClickListener has three paths. The ad slot (slot 5, per the class comment) sends "OpenGtbAd" to the platform. A locked world calls buyUnlockAll. An available world maps its slot to a region with factory.icons.getWorldRegionIndex(index) and passes that to factory.worldSelector.selectWorld. The other click handlers are moving from setState and showSection, and TutorialHintController from showTutorialStep, to a single setLayer call. GameUpdateListener already used getLayer and setLayer on the screen. This listener is the one left with its own entry point. I'll call setLayer with the mapped region index and keep the mapping, so the layer is the region index, not the raw slot.

The ad and locked paths stay as they are. The class comment should say setLayer too. I still need to check that worldSelector really has setLayer, and that selectWorld has no other callers or side effects that would be lost. A test should check that tapping an available slot sets the selector's layer to getWorldRegionIndex(index). It should also check that slot 5 still opens the ad and a locked world still starts the unlock-all purchase.